The camcorder profile setup in the tests, and the default video quality read from settings, use bare numbers such as 1001, 2 and 3 for quality, output format and encoders. These values are hard to read and easy to get wrong. Replace them with the platform's named constants so intent is clear, without changing behaviour.

StartTest registers a fake profile for each time-lapse quality through ShadowCamcorderProfile.createProfile. It passes 2 for output format, 2 for video encoder and 3 for audio encoder. MainActivityFragmentTest does the same for the front camera and also hardcodes 1001 as the quality argument. The fragment defaults videoQuality to 1001 when the setting is missing. To a reader these numbers say nothing. They probably match MPEG_4, H264, AAC and QUALITY_TIME_LAPSE_HIGH, but nobody can check that without looking up the platform values.

I'll use the MediaRecorder.OutputFormat, MediaRecorder.VideoEncoder and MediaRecorder.AudioEncoder constants and CamcorderProfile.QUALITY_TIME_LAPSE_HIGH. That means importing MediaRecorder in StartTest. The resolutions, bitrates and sample rates stay numeric because they are real quantities, not codes. Using the constants keeps the values the same as long as they match the numbers they replace, which I should confirm. If so, the existing assertions, such as the 352 video width check, should keep passing unchanged, though that check reads only the width and does not pin this down.